On API 28 and above, every connect attempt creates a new single-thread executor for the OMAPI service listener, and those threads are never shut down, so repeated connects leak threads. A reconnect also leaves the previous service handle open when a new one is created. The flags that coordinate the listener and the calling thread are plain locals written from two threads, so one side may not see the other's update and the connection callback may never run. Connecting should reliably notify the caller and should not accumulate threads or open services.

Right now connect on API 28+ builds a fresh Executors.newSingleThreadExecutor() on every call and passes it to android.se.omapi.SEService. Nothing shuts it down, so each attempt strands a thread. I can't just shut it down after the listener fires, because SEService hands the listener to that executor again when the service reconnects. So I'll keep one executor as a field and reuse it for every connect. One idle thread for the life of the object is fine. Before connect builds a new service, it should also call shutdown on any existing serviceHandle, so the old SEService doesn't stay bound beside the new one.

The handshake uses two flags, serviceConnected and serviceHandleInstantiated. The listener runs on the executor thread and the caller runs on its own thread, and each reads the other's flag. As captured plain vars they have no visibility guarantee. The listener could set its flag while the caller still reads false, and the reverse, so neither side would call onServiceConnected. I'll make both flags AtomicBoolean. The listener also reads serviceHandle, which the caller assigns, so I'll mark serviceHandle @Volatile.

There's one edge case. With atomics both sides can now see both flags set and isConnected() true, so onServiceConnected might run twice. That was already possible before, so I'll check whether completing the future twice matters. The pre-P path probably needs a look for the same leak. A test should cover connecting several times in a row and check that the callback fires each time, that the thread count doesn't grow, and that the previous handle gets shutdown.